When the order's product list changes several times in quick succession, each change starts its own promotion recalculation, and they can finish in any order. An older, slower pass can land after a newer one and overwrite the grouped items with stale promotion results. The same can happen after the list is emptied, bringing cleared items back. Only the result for the latest state of the list should ever be applied.

Today reCalculateAllPromotionAsync copies the product list into an array and runs fetchPromotionRoleAndCalculateObservable on the io scheduler. It observes on the main thread and subscribes with a BaseResponseObserver, and AutoDispose ties that subscription to the view model. Nothing ties one pass to the next. Each list change triggers a new pass, and every earlier pass that is still running stays subscribed and applies its result when it finishes. The order results arrive in is the order the network or computation happens to finish, not the order the edits were made. The empty-list branch of the change callback clears getProductItems() right away, but an in-flight pass can still deliver afterwards and repopulate it.

I want a "newer work supersedes older work" signal. I'll give the class a PublishSubject that I fire at the start of every recalculation, and on the empty-list clear, and add takeUntil on that subject to each pass's chain. I fire before subscribing the new pass, so it cancels the old ones and not itself. Placing takeUntil after observeOn means the cut-off is checked on the main thread, right before delivery. A result already queued for the main thread but not yet delivered is therefore dropped too. I considered keeping a Disposable field and disposing it by hand, or switching to switchMap over a change stream. A subject plus takeUntil fits the existing per-call structure and keeps AutoDispose as is.

A test should run two overlapping recalculations where the first one finishes last, and check that only the second result is applied. It should also check that emptying the list while a pass is running leaves the items empty.